When a reader opens a book comment from the discovery feed, the comment detail screen shows the comment and its replies through the fragment used for a topic vote's reply floors. That fragment treats the list as if more floors could follow, so the reply list offers to load more even though the server sends the comment and all its replies in one run. The comment detail screen should present a plain list: the comment first, then its replies, with no offer to pull for more. The review detail test should check this.

Today CommentDetailPage builds its request from the book, comment id, kind and the floor_index and floor_next values. It does not choose its own fragment, so it probably inherits ReplyPageFragment through NativeCommentPage. ReplyPageFragment is built around a topic vote's runs of floors. So the comment detail list acts as if it could page further, and the list stays open for pull-to-load, but the server's cards for a comment detail are the SingleCommentCard and its SingleReplyCards, all in one response. The fix belongs on the page: CommentDetailPage overrides getFragmentClass to return BaseListFragment. I'll note in the class doc that the cards come in one run, and give the override a short comment saying the floor runs are a topic vote's.

I could instead teach ReplyPageFragment to detect when there are no more floors and disable loading, but that puts comment-detail knowledge into a fragment whose paging exists for votes. That risks changing vote behaviour, and it keeps an abstraction that does not fit. Choosing the plain list fragment at the page level leaves topic votes untouched. I still need to check that BaseListFragment exposes `page` and renders the same list_layout, because the existing test reaches into both. I should also check that nothing else assumes a comment detail screen holds a ReplyPageFragment.

ReviewDetailTest currently waits for a ReplyPageFragment with three cards and casts to it. It should now wait for and cast to BaseListFragment, with the same card checks: a SingleCommentCard first and a SingleReplyCard third, plus the reply count "2" and the two reply rows. It should also assert that the XListView's isPullLoadEnable() is false, so the screen provably offers no more replies. That assertion needs the assertFalse import.